The min/max filter leaves some destination pixels unwritten. The last row of the vertical pass is never filled. Pixels in the horizontal and vertical edge paths are silently skipped whenever a channel value is above 255. The path for short columns also starts from a wrong count. As a result, the output keeps stale or zero pixels along the bottom and edges. Every destination pixel should be written with an in-range ARGB value, so that the filtered image is complete for any radius and image size.

The bottom-edge loop of the vertical pass runs y from height - radiusY while y < height - 1. That is one iteration short of the radiusY-row tail it is meant to cover, so the final row is never written. The fix is to loop while y < height. I also need to check that the ring-buffer indices (first, ik, aNext, rNext) still advance sensibly on that extra iteration, and that dsd stays within the destination.

In both edge paths, the write is wrapped in a check that every channel is at most 255. When that check fails, nothing is written; in the vertical path dsd still moves on, which leaves a hole, while in the horizontal path destIndex++ sits inside the skipped call, so destIndex does not advance. The channel values come from packed pixels, so they should already fit in a byte, and the guard only hides problems. One option is to clamp each channel, but that would invent values. Instead I write unconditionally and keep only the low eight bits of each channel, so fromArgb always gets a value from 0 to 255 and every position is filled. Note that (byte) x & 0xFF casts first and then masks.

The counter in the short-column path starts at 0, not destination.getWidth(). The comment says such a column's extremum is written to every window, so the count probably needs to reflect the full width. I still need to confirm how count is consumed further on.

Tests should cover several cases. The last row must differ from an untouched destination after a vertical pass with radiusY ≥ 1. A column shorter than radiusY must be filled across the whole width. Plain opaque images should produce the same min/max values as a brute-force reference.